The HTTP connector classes still carry generated parameter names such as arg0 and arg1 in their overridden hooks, plus a terse counter name. These names hide what each argument holds. Rename them so the request buffer and server event read clearly, with no change in behaviour.

In this pairs connector, setGetParams and setPostParams take an Object named arg1. It is cast to HiByteBuffer, and its text is parsed by DocumentHelper.parseText to get a root Element. The comment in setGetParams also refers to arg1. The name tells a reader nothing, even though the value is plainly the outgoing request. I want to rename it to request in both methods and update the comment to match. The behaviour stays the same: the same cast, the same parse, and the same DocumentException handling.

The sibling XML connector has the same two hooks with arg1, and its loop counters are named ii. The base class's serverInit and serverDestroy take ServerEvent arg0. I plan to rename those to request, i and event as well, so the family reads consistently. A parameter rename in an override does not affect overriding, so callers need no change. No new test is needed. The existing tests should still pass, and the code should compile cleanly.